AsyncCallback reads AccountRequest.config as a Config and keys the shared manager's operation cache by its name. Elsewhere that field is the device's CanonicId. The cache lookup should use the same canonic id string, so tasks for one device reliably share one cached operation.

Inside the block synchronized on SharedGattConnectionManager's lock, the code takes accountRequest.config as a Config, falls back to Config.DEFAULT when it is null, and uses .name to look up the CachedOperation in the manager's cache. The rest of the device code, SharedGattConnectionManager included, now types AccountRequest.config as CanonicId and mostly reads its id (addCallback still reads deviceId), with CanonicId.defaultInstance as the fallback in the manager. This spot is out of step with the field's type. Its key probably would not match what the manager expects either. Keeping a Config view here would mean converting between the two types. Since the field already is the canonic id, I simply read it as CanonicId and use its id.

For the null case I use CanonicId.DEFAULT. The CanonicId class sets DEFAULT, defaultInstance and DEFAULT_INSTANCE to the same instance in its static block, so a missing config resolves to the same key as in SharedGattConnectionManager. The locking, eviction and dispatcher/sessionEntry handling stay as they are. Other references to Config or Config3 across the project still need a look. A test should check three things: two requests with the same canonic id hit one cached operation, two different ids do not, and a null config uses the default instance's id.